In the cipher compose panel, tapping the text right after a keystroke, before the new text's layout has arrived, can leave taps dead for that text. Later taps should still move the cursor to where the user taps, and a test should guard this.

The compose panel's tap handler is keyed only on displayText. detectTapGestures closes over lr, the text layout result, and maps a tap offset into it after subtracting padding and adding the scroll offset. When displayText changes, the gesture restarts at once. If that happens in the frame before the new layout is ready, it captures the old or null lr. When the layout then lands, nothing restarts the gesture, so the tap target keeps stale layout or ignores taps until the text changes again. Adding lr to the pointerInput keys restarts the gesture whenever the layout changes too. That is simpler than reading lr through a state holder, and it matches the existing comment, which I'll update.

In the existing ImeTest I'll type "a" and turn off auto-advance on the main clock. Then I tap "b" and advance exactly one frame, so the gesture is live before layout. Next I click centerRight on the "ab" node and turn auto-advance back on. The existing centerLeft click plus typing "c" must still give "cab", which proves later taps still set the cursor.